Our generated Moshi adapters write "value, then next key" through several near-identical helpers spread across different packages, each typed to one kind of value. The BPlannerApiConig adapter uses its own boolean-only variant. We want every adapter to share one generic helper from the common adapters package, so the JSON written stays the same and the duplication goes away.

The BPlannerApiConig adapter currently calls JsonWriteHelpers.writeBooleanThenName twice after writing "advertise_feed_ids". The first call writes advertiseFeedIds and then the "enforce_feed_ids" key. The second writes enforceFeedIds and then "benchmark_url", which is why apiKeyAdapter writes the benchmark URL value without naming it first. Other adapters do the same job through JsonWrites.writeIntAndName/writeBooleanAndName, JsonFieldWriter, BooleanFieldWriter or JsonWriteHelper, all from scattered packages. The only difference between them is the value type. A single generic writeValueAndName(value, adapter, writer, nextName) in hu.torsalor.menetrend.colibri.common.adapters covers every case. I prefer that over adding yet another typed overload.

Here I swap the import and both call sites to JsonWrites.writeValueAndName. I keep the next-key arguments and their order exactly as they are, since the comment warns they must follow field order. A test should serialize a BPlannerApiConig and assert the keys and values come out unchanged, with no doubled names. The other adapters get the same swap. The old helper classes probably become unused and need a check before removal.